Several methods declare a local variable, assign it once, and return it or pass it on one line later. `moveTo`, the two stream/byte writers, `getCWD` and the Proxool config loader all do this. It adds noise and hides the logic. The code should be tightened so these methods read directly, with behaviour unchanged.

In `moveTo(File dest)` I see `rst` set to false and then overwritten straight away by `FileUtil.moveTo(file,dest,false)`, so the first assignment is dead. The two writer methods copy `targetFile` into a local `target` that is never reassigned. The stream writer also holds the result of `StreamUtil.copy` in `copycnt` only to return it. The pattern repeats in `getCWD`, with `tempfile`, and in the Proxool loader, where `docbuilder` and `doc` start as null and `f` exists only to be parsed. Each of these can be folded into the expression that uses it.

The exception handling and finally blocks must stay exactly as they are. `fout` still has to be declared outside the try so the finally can close it. The byte writer keeps `len` and still returns it after the write and flush. In Proxool I keep the factory feature settings before `newDocumentBuilder()`. Behaviour should be identical, so existing tests on return values, append versus truncate, and move success should still pass unchanged.